The charging home screen talks to the backend over plain HTTP when it loads account data, queries the last score total and submits a follow-raise request. These requests carry user account information and should travel over an encrypted connection. The screen should reach the same backend endpoints over HTTPS, with no change to behaviour.

In ChargeHome, three methods build their request URLs the same way. They are initDatas for account.do, queryLastTotal for queryscore.do, and the follow-raise method for followraise.do. Each uses String.format on a literal http URL pointing at port 30555 under /yfgp/zuhe/, then sends a Volley POST StringRequest through VolleyUtil.getInstance(). The fix is to switch the scheme to https in each literal and keep the host, port and path exactly as they are. The server presumably accepts TLS on that port; that still needs confirming.

It would be cleaner to pull the base URL into a single constant. I'm keeping this to a scheme swap so the edit stays small and easy to review. Other activities probably hardcode the same host, so they also need a look and the same change. Volley needs no configuration change for HTTPS. If the server's certificate isn't trusted by default, the requests will fail, so that is worth checking. A test should confirm that each of the three calls now targets an https URL and still parses the response.